The view-model factories, TermsViewModel_Factory among them, have no static way to obtain a factory from its providers. They also take javax.inject.Provider, which does not match the Dagger-internal provider type. Callers need a uniform create entry point that accepts Dagger's own providers.

Today TermsViewModel_Factory imports javax.inject.Provider for its error-manager provider. Its get() builds the view model through newInstance() and then sets the error manager through BaseViewModel_MembersInjector. The only way to reach it is the constructor. The static newInstance() skips error-manager injection entirely. Wiring code that holds a provider needs a static create(Provider<IErrorManager>) that returns a factory, and the provider type it expects is probably dagger.internal.Provider. So I am switching the import to dagger.internal.Provider and adding create, which forwards to the constructor.

This is not a one-off. The same create method goes on the sibling factories: GlVehicleIssue, GlATDetail, OurLocation, PickUpMyCarDetail, Campaign and so on. The single-provider ones need the same import swap. For the multi-provider factories I still need to check that their imports match the Provider type their create signatures use. get() and newInstance() keep their current behaviour. A test should check that create(provider).get() returns a view model whose error manager came from that provider.